The network resource base class now expects subclasses to supply their request through a differently named override. The search and transfer data model still overrides the old name, so it no longer matches the base contract. Align both contact searches with the current contract so they keep compiling and running.

This data model builds two anonymous NetworkBoundResource subclasses. One runs the initial contact search through getSearchRepository().search with searchKey and federatedDomain. The other runs the follow-up page through additionalSearch. Both override createCall to return a Flowable of ContactSearchResult. The base class across the project now takes the request flowable from getApiFlowable, and other data models such as the call control, events and external contact ones are moving to that name. Here I only rename the override in both places. The mapping inside them stays as it is: setOnResultMessage, keeping the domain for later pages, and starting the next page at the count of contacts already held.

I am not adding a compatibility shim in the base class, because every subclass migrates at once and one name is cleaner. Some call sites elsewhere also rename the observe argument from listener to observer. This file probably passes a trailing lambda, but I still need to check that. A test should confirm that search and additionalSearch are still invoked and that cancelling the previous additional search still works.